The screen for editing one user field chooses between real name, ID card number and mobile number by comparing the incoming edit type against the bare numbers 0, 1 and 2. The screen that launches the editor has its own names for these values. The two should share one source of truth, so that the editor's branches cannot quietly drift away from what the caller sends.

Right now `EditInfoActivity` reads `editType` and runs an if/else-if chain on 0, 1 and 2. Each branch sets the label, the hint and the initial text, then wires Save to `saveUserRealname`, `editIdentityCard` or the phone handler. A comment says any other value leaves the label, hint and Save handler unset. The literals only work as long as they match whatever the launcher passes. `UserInfoActivity` already exposes `CHANGE_NAME`, `CHANGE_IDCARD` and `CHANGE_PHONE`, so I'll compare against those instead of keeping a second copy of the meaning here. The same kind of cleanup is being done in the error-exam screen, where the `examType` extras now pass the `MyErrorQuesActivity` constants.

I'm keeping the existing chain rather than turning it into a `when`, so behaviour stays identical. The one thing to check is that the three constants really are 0, 1 and 2, and that `UserInfoActivity` sends them when it starts this screen. If they differ, values that used to reach a branch would now fall through to the unhandled case. A test should launch the editor with each constant and assert the label text ("姓名", "身份证号", "手机号") and which save path Save calls. It should also confirm that an unknown type still leaves Save without a handler.